The screen content lambdas no longer match the data classes they display. Those classes now use the field names from the router and backend payloads, and a few runtime helpers have moved packages, so this file no longer builds. The affected screens are the affiliation session dialog, portal templates, profile badges, system info, cleanup history, devices and sales.

The screens should read the renamed fields and keep their current layout, texts and group structure. This matters because it gets the app compiling again. It also means each label shows the value the backend actually sends, not a field that no longer exists.

Right now several cases in ScreenContentLambda read model properties by their old names. The disconnect dialog uses AffSessionRow.displayName. The portal list shows PortalTemplate.title. The profile badge branches on profile.integrated. The system info card shows sysInfo.model as "Modèle". The cleanup history reads run.timestamp, run.foreignRemoved and run.remainingTickets. The device row reads device.label and device.blocked. The sale card reads sale.code, sale.price, sale.soldAt and sale.deviceId. The model classes have been reshaped to follow the payloads, so these accessors are stale and the file fails to compile.

The cause is only the naming. The meaning of each value stays the same, so the fix is to point each read at its new property. Session rows now identify themselves by code. Templates carry name. A profile is "Intégré" when hasBfz is set. The board name fills the "Modèle" row. A cleanup run has ranAt, ticketsRemoved and ticketsRemaining, while schedulersRemoved and scriptsRemoved keep their names. Devices expose ip and isBlocked. Sales use name, prix, date and heure. I could add computed aliases on the models under the old names so this file stays untouched. But that keeps two vocabularies alive, and the other screens would drift further from the payloads, so I would rather update the call sites.

The runtime imports need the same treatment. Updater and invalidApplier no longer resolve from their previous packages. They now come from compose.Updater and kbridge.RuntimeCalls.invalidApplier. I also bring in EnterExitState for the animated content that the surrounding code uses. Nothing about group keys, changed masks or trace ids should move. The replaceable group keys such as -1026807721 and -1675417464 stay exactly as they are, so recomposition behaviour does not change.

Nullability needs a check at each rename. The cleanup label still falls back to an empty string when ranAt is null. The device row still shows "—" when its text is null, which now means a missing ip. Its comment still talks about a label and should probably be reworded. The sale detail still clips its last value with StringOps.clip(5, …) and uses an empty suffix when it is null. That value is now heure, while the variable name deviceId and the comment describing a device id no longer describe what is shown. I still need to look at whether an hour value should be clipped to 5 characters at all. If the new properties have different nullability than the old ones, these fallbacks might become dead or might no longer compile, so I need to check each type against the model.

Other screens and any previews, fakes or serializers that built these models with the old names will need the same renames. They probably already change alongside the models. I should also search for remaining uses of displayName, title, integrated, soldAt and similar names on these types across the UI package.

A test should render each affected case with a sample model and check the visible text. The dialog should read "Déconnecter <code> ?". A template row should show its name. The badge should read "Intégré" only when hasBfz is true. The "Modèle" row should show the board. The cleanup lines should show ticketsRemoved and ticketsRemaining. The "Bloqué" badge should appear when isBlocked is set. The sale card should show the name and the formatted prix and date. The null cases should cover an empty timestamp label, a "—" device fallback and an empty sale suffix.